Our view models push one-off events (navigation, image picking, pickers, dialogs, guide requests and the like) through event holders by calling a method named simply `value(...)`. At the call site this reads like a getter or a property assignment, not like firing an event, so it is easy to misread what these lines do, especially in a class such as the profile edit view model where many events are sent. We want every place that emits such an event to read clearly as a dispatch, with no change in which events are sent or when.

In the profile edit view model, every user action ends by handing an event to one of three holders: `navigationEvent` for leaving the screen, `imageEvent` for the gallery, camera, crop and dismiss steps, and `pickerEvent` for the prefecture, birth date, gender and empty inputs. Each of these calls goes through a method named `value`. The logic around them matters: the cancel path sends `ProfileEditAction.Idle`, a successful save shows the snackbar and then sends `ProfileImageEvent.Gallery`, and the back handling sends `Gallery` only when `croppedImage` is null and the profile is unedited or still equal to `initialViewData.getEditUserProfile()`; otherwise it sends `ProfileEditInput.Empty`. None of that should move.

The trouble is the name, not the behaviour. `imageEvent.value(ProfileImageEvent.ToCamera(original.uri))` looks like it reads or sets a stored value, when it actually emits a one-shot event that the screen reacts to. Kotlin code also commonly has `value` as a property on observable holders, so a method of the same name invites confusion about whether the event is kept or replayed. I'm renaming the emitting call to `dispatchValue` so the intent shows at the call site. I prefer this to adding a second, better-named method beside `value`: keeping both would leave two ways to emit, and the old spelling would keep spreading. A full rename, with the compiler flagging every remaining use, is the cleaner route.

This is a mechanical change, and the risk lies in missing call sites rather than in logic. The same pattern runs through the subscription modal (`navigationEvent`, and `dialogEvent` in `onCreate`), the interstitial dialog's `events`, the not-downloaded-track `dialogEvents`, the lyrics panel, seek and transition events, and the guide view model's `requestEvent`, including calls made inside Rx subscribe callbacks and timers. The definition of the event holder needs its method renamed too. I still need to check whether anything else in the project calls `value` on these holders, such as extension functions or test helpers, so that nothing is left behind.

A few edge cases deserve care. Some calls sit inside lambdas, like the save success callback and the `Completable.timer` callback in the guide view model, and those have to be renamed in the same way as the direct ones. In `pickerEvent` the argument spans several lines, so only the method name should change and the constructed `ProfileEditInput` must stay as it is. `onCameraGranted` still assigns `originalImage` before dispatching, and the crop path still creates `croppedImage` before sending `ToCropImage`. That ordering stays unchanged.

For testing, behaviour should be identical, so existing view model tests that observe these events should pass once any test code calling the old name is updated. A test worth keeping firm is the back-handling branch: with no crop and an unchanged profile it emits `Gallery`, and otherwise it emits `Empty`. Another is that a successful save emits `Gallery` after the notification. A clean compile across all modules is the main guard that no old-style call survives.